In the collections screen, scrolling to a second page, opening an item and coming back makes that second page get appended again, so entries show up twice. Returning should show a clean list with no duplicates. Also, only the back key should be intercepted by the screen.

onResume fires the collects request with whatever pageIndex currently holds. After the user loads more, pageIndex has moved past 1, so coming back from a detail screen asks for that later page again, and the result is probably appended to rows that are already there. That is where the duplicates come from. The simplest fix is to reset pageIndex to 1 in onResume, so every return reloads from the first page. Tracking which pages are already loaded would be more state for no real gain. I still need to check that the response handler replaces the rows when the page is 1.

The test should add eleven collects, load the second page to reach eleven rows, cycle the activity through pause and resume, and assert the list settles at ten. While I'm in this class, onKeyDown returns true for every key, which swallows all of them. I'll return true only for back and hand every other key to super.